Two tests in the PDF list test class each build a list and then enable all three availability filters (available, not available, downloaded) with the same four lines. Future tests will probably need a list with every filter enabled too, so the shared setup should live in one place. The tests' behaviour and assertions must stay exactly as they are.

Right now the test that checks search ignoring case and accents and the test that checks sorting by each key in both orders each start the same way. They call list(), then addAvailability for PDFList.AVAILABLE, PDFList.NOTAVAILABLE and PDFList.DOWNLOADED. That block is repeated word for word. Any further test that wants an unfiltered view would copy it again, and a missed line would quietly hide magazines from a test. I'll add a small private static factory next to list() that returns a list with all three availabilities enabled, and call it from both tests. I'm choosing a helper over folding the availabilities into list() itself, because other tests probably depend on list() starting with no availability filter so they can test filtering step by step.

Nothing else in the file needs to change. The assertions stay the same, including the default title order "ÉTÉ gourmand", "Sciences", "Voyages" in the sort test and the "été" search result. Because the change is only test code, the check is simply that both tests behave as before. The order of the addAvailability calls should not matter, but I'll keep the same order anyway.